The news widget configure screen does not build or work. Its fragment still depends on placeholder helpers that were never wired into the real dependency graph: color access, component lookup and injection. It also never looks up the error text view it uses. The configure activity and fragment should get their dependencies from the app's real component, so users can set up a news widget.

Today the fragment imports a ContextColors helper from the placeholder package and, in onCreate, calls InjectionHelper.getComponent(it)?.inject(this). The component interface has no generic inject for this fragment. Its news-widget inject methods were commented out as pending, so this call cannot resolve. Injection has to happen before super.onCreate(), because providePresenter() reads the injected interactor. The fix is therefore to call the specific injectNewsConfigureWidget now being enabled on InjectionComponent, and to drop the safe call, since getComponent is used without it elsewhere (the activity does the same). For colors, I alias androidx's ContextCompat as ContextColors so the existing call sites stay untouched. This assumes they only use getColor-style calls, which still needs a look.

In onViewCreated, errorText is referenced but never assigned, so it should be looked up with the other views. Otherwise the first error display probably crashes on an uninitialized lateinit. The activity changes to match: @Inject fields, Cicerone navigator types, and injectNewsConfigureActivity. A test should check that the fragment's injected fields are set before the presenter is created and that errorText is bound.